The expand/collapse button on the visa list sets its label using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which text is meant. The button should keep showing "collapse" and "expand" correctly whatever the resource numbering.

ToggleExpandClickListener decides the label from the fragment's getDataLoaded() flag, which here holds the expanded state. When the flag is false, the tap expands the description to Integer.MAX_VALUE lines and sets the button text to 2131165338. Otherwise it limits the description to 2 lines and sets 2131165337. Those literals only stay correct as long as the generated resource table keeps those exact numbers. The names collapse and expand are probably what they point to, given which branch each sits in. A resource change could turn them into the wrong string or a missing one without any compile error.

I'll import the app's R class and use R.string.collapse and R.string.expand instead. That ties the labels to named resources the compiler checks. The line counts and the branching stay as they are. I still need to confirm that both string names exist in the resources, and whether other listeners use literal IDs the same way. A test should check that the first tap shows the collapse label and unlimited lines, and that a second tap shows the expand label with 2 lines.